The left icon size attribute on CommonEditText renders the icon far too small. For example, 24dp on a density-3.0 screen gives a 24px icon instead of 72px. The icon should appear at the size declared in XML, matching what developers expect from a dimension attribute.

Today the leftIvSize branch reads the dimension with typedArray.getDimension, which already returns pixels. It then divides by scaledDensity, rounds, and assigns the result to the LayoutParams width and height. That division is borrowed from the text-size handling, where the value is probably fed into a setter that scales again. LayoutParams, though, take raw pixels, so the icon ends up shrunk by the font scale. That is also why it shifts when the user changes the system font size.

The fix is to use the pixel value directly, keeping the +0.5f rounding and the existing cast to LinearLayout.LayoutParams. That cast still depends on the icon's parent in view_edit being a LinearLayout. I considered getDimensionPixelSize, but keeping getDimension with manual rounding stays consistent with the surrounding code. A test should set a dp size and assert that width and height equal dp times density. It should also check that the result no longer changes with the font scale.